Some methods in the upload-image dialog and in the RecyclerView adapters have needless clutter. They store a result in a local variable only to return it on the next line, or they copy a parameter into a second name. Clean this up so the code reads directly, with no change in behaviour.

In UploadImgDialog, filesToMultipartBodyPart builds a MultipartBody.Part into a local `body` and then returns it, so the local adds nothing. luBanPress takes a parameter `string` and copies it into `final String path`. It then mixes both names: `string.substring(0, path.lastIndexOf("/") + 1)` for the target directory, and `string` again in `load`. They hold the same value, but two names for one thing make the reader check whether they differ. The copy probably exists so that `path` is final and the anonymous OnCompressListener can capture it. I can get the same effect by declaring the parameter itself `final String path` and using `path` everywhere.

The same inline-return cleanup applies to onCreateViewHolder in CarInfoItemAdapter and OwnerAdapter. These are pure refactors: the form-data name "file", the "image/png" media type, ignoreBy(100) and the target directory all stay as they are. No new test is needed beyond confirming that the code compiles and that uploads and compression behave the same.